The single-button info dialog's button callback sits behind a custom action type, so its press handler can't take a plain Runnable. This stands in the way of moving the dialog activity's click handling onto shared consumer classes. The button's action should be an ordinary runnable.

Today DialogResultConsumer, in its case 1 branch, casts its target to DialogSingleButtonInfo and reads dialog.buttonAction as a ButtonAction from the actions package. It then runs it only when it is not null, and the existing comment says a missing action makes the click do nothing. In the dialog class the public field is instead declared as `Action callback`, so the consumer and the dialog do not agree on the field's name or type. I am making the dialog declare `public Runnable buttonAction`. The consumer then reads that field as a Runnable and drops its ButtonAction import.

I choose Runnable over keeping a project-specific action type because the only thing called on it is run(). A plain Runnable also lets callers pass lambdas or method references without a wrapper. The null check stays, so an unset button is still a no-op. Whatever previously assigned the old callback field still needs a look, and so does any remaining use of ButtonAction or Action. A test should pin down two things: pressing the button runs the assigned Runnable once, and a null action does nothing and does not throw.